Inserting a child at a given index into a SelectableContainer behaves differently from adding one. It silently accepts the same widget twice and does not mark the container dirty, so the layout can go stale. Separately, moving the selection forward can crash with a null dereference when no selectable child remains. Both need fixing so insert is consistent with add and selection is robust.

Right now insertChild sets the container on the child, inserts it into the children vector at the index, and bumps selectedIndex3 if the insert lands at or before it. Unlike addChild it neither checks for duplicates nor calls setDirty, and its comment says so. A widget inserted twice ends up in the vector twice, and nothing schedules a relayout. I want insertChild to match addChild: use indexOf to check for a duplicate before touching the container or the vector, throw the same RuntimeException that addChild throws, and call setDirty(true) at the end. Callers that relied on duplicates being allowed probably need a look.

In the selection path, after selectInternal(2,false,false), getSelectedChild() can return null when the container is inactive and nothing is selectable, and the code dereferences it right away. I'll treat null the same as an unfocusable, hidden or disabled child and fall back to selectInternal(1,...). Tests should cover a duplicate insert throwing, insert marking the container dirty, selectedIndex3 shifting correctly, and a container with no selectable children not crashing.